The download center adapter has misspelled method names: the public toggle for the delete icon is called "Visable", and a private status lookup is written "Indb". Correct both spellings so the API reads properly, and update every caller.

In CxDownloadCenterAdapter, setDeleteIconVisable(boolean) stores the flag in mShowDeleteIcon and calls notifyDataSetChanged(). The private getStatusIndb(long appId) returns 0 when mDao is null, and the row-binding code calls it with info.getAppId(). Neither name is wrong in behavior, only in spelling. Since these are plain method names and not a shared interface, renaming them to setDeleteIconVisible and getStatusInDb is the clean fix. I could keep a deprecated alias, but the callers live in this project, so a wrapper would only leave the old spelling in place.

The private rename touches only the call site inside the same adapter. The public method is called from CxDownLoadCenterActivity, in both branches of the delete/cancel text toggle, and those calls have to change too. Other code that calls the old name still needs a search, because a missed caller will not compile. Behavior stays identical, so a test only needs to confirm that toggling the delete icon still shows and hides it as before.